The main news screen calls methods with unclear one-letter names (e(), c(), a(), b()) in place of the usual fragment, pager and Umeng analytics calls. It is hard to read, and it is unclear whether it even compiles against the libraries the project uses. The screen should use the standard calls to get its fragment manager, refresh the tab pager and indicator, and report resume and pause to analytics. That way tabs redraw reliably and session statistics are recorded. The tab conversion and tip display should also be reachable from helper classes in the same package.

Right now MainActivity builds its CategoryPagerAdapter with the result of e(). In setupTabs it calls pagerAdapter.c() and tabIndicator.a() after setting the saved tabs. In onResume and onPause it calls MobclickAgent.b(this) and MobclickAgent.a(this). What these short names do is unclear, but by position they match getSupportFragmentManager(), notifyDataSetChanged() on the adapter and the indicator, and MobclickAgent.onResume/onPause. The sibling code is being moved to the real names in the same way. SplashActivity switches to MobclickAgent.onResume/onPause, the tab fragment gets onCreateView, onRefresh and onPageStart/onPageEnd, and FontChangeReceiver calls pagerAdapter.notifyDataSetChanged(). So I use the named calls and leave the logic around them as it is. I am not adding wrappers, which would only hide the same calls behind a new layer.

convertToTabs and showTipText lose their private modifier. Helper classes in the package, such as the callback passed to fetchLocal, probably need to call them directly, and tests can reach them too. The showTipText comment currently claims the tip shows only once per activity, because tipShown is never reset. The new wording says TipFadeOutListener clears tipShown once the tip fades out. I still need to check that this listener really does reset the flag, so the comment is accurate. I also need to check that FontChangeReceiver and the other callers of pagerAdapter now compile.

A test should pin down a few things. convertToTabs copies id, name, selected flag and sort order, and it throws on a null list. showTipText returns early while tipShown is set. setupTabs leaves the adapter and the indicator with matching counts after a refresh. Resume and pause should reach MobclickAgent, which probably needs checking on a device rather than in a unit test.